The analogs callback in MainPresenter's flow implements an interface with the unclear name d.c.u.c_2 and exposes its work through a method called j. It should be a standard RxJava consumer, like its sibling callbacks, so it can be handed directly to subscriptions.

Right now AnalogsConsumer holds a MainPresenter.AnalogsData and, in j, casts the incoming object to AnalogResponse and reads its products. The view is updated only when that list is non-null. The class and method names say nothing about the contract. The same pattern runs through the other consumers (error handlers, basket and city consumers), and I am moving all of them to io.reactivex.functions.Consumer with accept. That keeps them uniform and usable anywhere Rx expects a consumer. I keep the raw Consumer type and the Object parameter rather than making it Consumer<AnalogResponse>. That way the body and its cast stay exactly as they are, and the change is limited to the contract.

Behaviour must not shift. A non-AnalogResponse argument still throws ClassCastException, and a null product list still leaves the shown goods alone. Anything that calls j directly or relies on the old interface probably needs updating, and I still need to look for such callers. A test should call accept with a response that has products and check the view update. It should also pin down that a null list changes nothing and that a wrong type throws.